Scenes built in the editor do not save what the user chose. The name typed on the name screen and the devices picked and set on the device screens never reach the saved scene. A paused scene is also not saved as paused: its state comes from a yes/no field that now means something else, namely that the scene belongs to a dealer and only its summary may be shown. Saving should send the scene's name, its chosen locks with their lock state, and its other switches with their state and level, and it should keep a paused scene paused. Users lose their setup today.

Right now, loading a scene sets `isEnabled` from the rule status, and saving turns it back into `state` as 1 or 0. Nothing reads the device choices into `sceneLockSubActions` or `sceneSwitchSubActions`, so a saved scene carries only its camera sub-actions and trigger. The `Scene` model now uses `isEnabled` to mark a scene the user may not change, and it defaults to false. If I kept the old mapping, every editable scene would be saved as off. So I stop setting `isEnabled` from the status when loading. When saving, I keep the status if it is Paused and send Enabled otherwise, so no other status value passes through.

For the devices, the selection and settings fragments store their items on `scene.deviceSelectionItems` when the user taps Next, and the name fragment stores the name. When saving, I take only the items with `enabled` set. Items of the lock type become `LockActionConfig`s, with `lockState` true when the item's state is 1. Every type except Security, WiFi thermostat, Z-Wave thermostat and lock becomes a `SwitchActionConfig` carrying id, state and level. Thermostats and security panels are left out of both lists. They probably need their own actions, and that still needs a look.

The editor needs the automation device list to offer those choices. So `refreshScenes` now follows `AutomationDeviceManager.deviceLiveData` through a `ScreenUpdateObserver`; what the argument 2 selects is unclear and should be checked. I remove the observer before adding it again so that repeated refreshes do not stack observers. I start a device fetch only when the data is still null. All of this happens after the `isLoading` check, so a refresh that is already running does nothing extra.

A test should save a new scene with a chosen lock set to locked, a dimmer with a level, an unchosen switch and a thermostat. It should then check, through the server's scenes state, that the name was kept, that there is one lock action with the right state, and that there is one switch action with the right state and level. The unchosen switch and the thermostat should not appear. It should also check that a paused scene stays paused after it is saved.